The channel tab listener (and the classes that build and restyle the same tab views) refer to resources through imports like com.prilabex.libainovel.R$id and com.prilabex.baselib.R$color. Java source can't import those nested resource classes under that form, so these files don't compile. I want them to use the normal generated R classes, with the same ids and colors, so the tab styling code builds and behaves exactly as before.

Right now TabSelectionListener2 looks up v_hen and tv_channel through R$id. On select it makes the underline VISIBLE and sets color_F6F6F6 in bold. On unselect it makes the underline INVISIBLE and sets color_C9C9C9 in normal weight. The R$id and R$color references are a nested-class naming that Java source can't import, and that is what breaks the build. The ids come from the libainovel module and the colors from baselib, and both modules generate a class named R. So I import com.prilabex.libainovel.R for the ids and write the baselib colors fully qualified as com.prilabex.baselib.R.color. Importing both R classes would collide. I could qualify both instead, but the ids are used far more often, so importing that side reads better.

Behaviour must not change. Visibility, text color, typeface, and the INVISIBLE-versus-GONE choice all stay as they are. The same swap is needed in the sibling TabSelectedListener, in both ChannelTabConfigurator classes, and in AiImgVideoSameIdeaActivity, which uses libimgvideo's R for its layout, ids and mipmap. Other files probably still hold R$ references and need a look. The real check is that each module compiles. A simple test would select and unselect a tab and confirm the colors and indicator visibility match the configurator's initial styling for tab 0 and for the other tabs.